AdDeepLinkActivity no longer fits the shared deep-link base class. Its per-link hook and its lookup of the watchlist feature gate do not match what the base class and the dependency bridge now offer. The activity should build and route links again, including choosing the watchlist screen through the gate.

AdDeepLinkActivity overrides `routeIntent(Intent)` and passes the intent to `handleDeepLink`. The sibling deep-link activities are moving to a common hook, `prepareIntent(Intent)`: NotificationMediatorActivity renames its `routeIntent`, and UniversalDeepLinkActivity renames its `handleDeepLinkIntent` to the same name. DeepLinkActivity probably calls only that hook now, so an override with the old name would no longer compile or would never run. I rename the override and keep its body as it is. For the "watchlist" and "watch_list" hosts, the code fetches `NewWatchlistGate` through `KoinBridge.get3`. The standard accessor is `KoinBridge.get`, so I switch to it and leave the cast and the `isNewWatchlistEnabled()` check alone.

I still need to check that DeepLinkActivity declares `prepareIntent` and that no other subclass keeps an old hook name. A test should open a watchlist link with the gate on and then off. With it on, the link should reach WatchlistMeteorActivity, and with it off, WatchlistActivity.